The shared helpers and view models are moving to idiomatic Kotlin: helpers become extension functions and setters become properties. The change-phone screen still passes the activity into the phone-number check explicitly, so it no longer matches the helper and stops compiling. It needs updating.

In the change-phone screen, both the new-code start handler and the confirm button call accountCheck(this, number) before they reach the view model. The comment notes that confirm repeats the same check. The helper is probably becoming an extension with a Context or Activity receiver, so the explicit first argument no longer fits. Other screens are getting the same treatment, for example qos and createPromptInfo. Keeping a two-argument overload just for old callers would slow the migration, so I drop the argument and let the activity serve as the implicit receiver.

Before I rely on that, I need to check what receiver the setStart lambda has. If it is a plain function type, `this` is the activity and nothing changes. If it carries its own receiver, the call could bind to the wrong object. A test should confirm that an invalid number still blocks both getNewPhoneCode and changePhone.